Reserving a transit host for photometry records the reservation, but nobody looks for comparison stars around the host. The reservation has no comparisons, and the host target gets no note saying whether the search worked or why it did not. Reserving a host should start a comparison-star search in the background for this rig's field of view. The stars it finds should be stored on that reservation, the result should show as the host target's note, and the UI should be able to tell which reservations are still being checked. Without this, every reserved host needs separate manual setup before it is usable.

Right now the reservation path in AnalysisState adds the host to the targets and appends a reservation in one config edit. It then returns a PhotometryStage saying the planet is reserved for the host. Nothing looks at the surrounding field. DiscoveryJob already does the search: it takes a search centre, bounds, a dialog-state provider, an elements lookup and a number parser, and runs an attempt that hands back a CheckResult. So I can reuse it instead of writing a new search. I'll trigger it right after the edit, keyed by the new reservation's id, and use reservations.orEmpty().lastIndex as the slot, since the new reservation was just appended. The position angle comes from the existing target's rotationAngleDeg, or 0.0 if there isn't one.

Wiring it in exposes type mismatches. The resolvers I want to pass are the ones a SessionStore provides. Its value and elements resolvers return nullable values, but DiscoveryJob and DiscoveryAttemptLambda declare function types with non-nullable return types. I'll widen those parameters to ((String) -> PlanetElements?)? and ((String) -> Double?)?. Bounds also need to become nullable. Bounds come from optics through ExposureScaleFactory, and optics may not be set, in which case the search should still run without a field limit. On the other side, the store's snapshotFactory and PlanetElementsLookup.sessionFactory should both produce a non-null DiscoveryDialogState so they fit DiscoveryJob's provider. I'll make those agree, and check that callers of sessionFactory still compile once its type is DiscoveryDialogState. Keeping lookups behind a SessionStore field lets tests swap the catalog and elements sources. Launching on scopeOverride lets a test control when the job runs.

The result arrives later, and by then the reservations may have changed. applyCheckResult therefore writes comparisons only into the entry at the recorded slot, and only if that entry's id, or the key when id is null, still equals the key. A reservation that was removed or reordered in the meantime must not get another host's stars. Only a Checked result is turned into saved comparisons, through TransitComparisonsBuilder, along with the proper motion if the job found one. I pass the planet name as the saved handle, so when no motion is known the attempt runs its elements-based motion lookup. pendingChecks exposes the in-flight keys as state, and the key has to be cleared whatever the result, including NotChecked.

For the note, I read the reservation at the slot. If there is none, I stop after clearing the pending key. Otherwise I build a ComparisonStatusBuilder status from the reservation, host coordinates, position angle and bounds, plus either the NotChecked reason or the Checked notes. Its text goes into messages under the host target id. That way a failed lookup explains itself on the target instead of failing silently.

Tests should pin down several things. The key enters pendingChecks when a check starts and leaves it after applyCheckResult, for both Checked and NotChecked. A Checked result stores comparisons only on the matching slot and id and leaves the other reservations alone. A mismatched id at the slot leaves comparisons untouched. A NotChecked reason shows up in the target's message. A missing slot returns without writing a message. With a fake SessionStore and an injected scope, reserving a host should end with comparisons on the new reservation.